Several test classes repeat the same inline wait for a specific toast message to appear. Two of them even define identical private helpers for it. The wanted outcome is one shared way to wait for a named toast across the test suite, so the tests read more cleanly and the logic lives in one place.

In ApplyTest, after clicking the upload button, the test waits inline with waitUntil on ShadowToast.showedToast("上传材料数据成功"). That is its only use of ShadowToast. ChaTest, BanTest and WelcomeTest use the same pattern. RecordsTest and AccountTest each have a private shows(String) that wraps the identical lambda. The duplication comes from each test reinventing the helper. I'll put a protected shows(String toast) in AppTestBase next to the existing toast() helper, delete the two private copies, and swap the inline waits for calls to it.

Once the helper exists, ApplyTest no longer references ShadowToast, so its import goes. RecordsTest and AccountTest lose theirs too. ChaTest and WelcomeTest still call ShadowToast directly (shownToastCount, showedToast in an assertion), so their imports stay. The change is a pure refactor: timing and assertions should not change. The test to rely on is the existing suite still passing. In ApplyTest that means the upload button ends up disabled and the stored upload still has materialIdStr "101".